The two click listeners behind the words screen's title menu are named only by mode number ("one" and "two"). Nothing in those names says which view each opens. I want names that say what each mode is, so the menu wiring reads correctly at a glance, with the screen behaving exactly as it does now.

In ActivityWords, when the new-word-note title is shown, I add two menu items. The one labelled with R.string.menu_word gets WordsModeTwoClickListener, and the one labelled with R.string.menu_list gets WordsModeOneClickListener. The class comments say mode one switches the activity to page type 1 and mode two to page type 2, and clicking the current mode again does nothing. So page type 1 is the list view, since its button is the "list" item. Page type 2 goes with the "word" item and is probably the paged, one-word-at-a-time view. The numbered names make it easy to wire the wrong listener to a label, and nothing would catch it. I'm renaming both classes to describe the mode they select and updating the two constructions here.

I could fold both into one listener that takes the target page type. That would still pass a bare number around, though, and it changes structure for no gain, so a pure rename is enough. Each class keeps its fields, constructor and click logic. I still need to search the project for any other use of the old names. A check should confirm that the "word" item still leads to page type 2, the "list" item to page type 1, and that tapping the active mode stays a no-op.